The speech-recognition result object has misleading names. It is called as if it held request parameters, and the recognized text sits in a field named `language`. Code that reads a partial or final transcript therefore looks like it is reading a language code. The listener loops in the socket manager iterate plain `Object`s and cast each one to `AsrCallback`. The result dispatcher's fields carry names like `provider` and `name` that do not say what they hold. I want these renamed so they say what they mean: a result type whose text field is called `text`, typed listener iteration, and clearly named error and message fields. Behaviour must stay exactly the same.

Right now `AsrSocketManager` loops over `task.listeners` as `Object` and casts every item to `AsrCallback`. It does this to touch the callback's `callback` field, to call `onSpeechEnd`, and to deliver results. Results are built as `RecognizeParams(type, text, isFinal)`: type 5 for partial text, and type 8 for the final text, which is guarded by `task.finalDelivered` so it fires only once. In `AsrEngine.ResultDispatcher` the transcript is read as `params.language`, and the error path stores its `AsrError` and message in fields called `provider` and `name`. Nothing here is wrong at runtime. The names are the problem, because they point readers at the wrong meaning.

I'm replacing the result class with a small immutable `AsrResult` that has `text`, `type` and `isFinal`, rather than just adding a `text` accessor to the old class. An accessor would leave both names alive and keep the confusion. The constructor's argument order stays (type, text, isFinal), so call sites change only in name. The type 3 no-sound result in `VoiceCallback` passes null text, and the new class should document that text may be null. Inside the dispatcher I rename `provider`/`name` to `error`/`message` and the constructor parameter `voicework` to `listener`. I also drop the unused `captureState` local. For the loops, I iterate `AsrCallback` directly. That probably needs `task.listeners` to be declared with the `AsrCallback` element type, which I still need to check in `AsrTask`. `AsrCallback`'s `callback` field becomes `engine`, so its declaration and every other reader of it must change too.

Every other user of `RecognizeParams` (the voice callback, the engine, tests) has to move over. I'll use a project-wide search so nothing is left behind. `AsrEngineTest` should keep pinning the behaviour down. A type 5 result with `bufferSize` 12 leaves the text alone. A type 5 result with null `bufferSize` updates it. A type 8 final result finishes the activity with the text in the `result` extra.